In DownloadingFragment, the two code paths that finish an MP4 download and record it as done use confusing local names. The DAO returned by doneTaskDao() is held in a variable called donwingDao, which reads like a misspelled "downloading" DAO and suggests the wrong table. In the first path, the file URI and the media-scan intent carry a stray "1" suffix. Readers have to work out what each variable is. The wanted outcome is clear, consistent names that match what each value holds, with no change in behaviour. This matters because these blocks are copied between paths and are easy to misread.

Both completion blocks in DownloadingFragment do the same thing. Each gets the DAO from AppDatabaseManager.getInstance(getContext()).doneTaskDao() and fills a DoneTaskInfo with the title (videoTitle plus ".mp4 ") and the output path from Utils.getOutputMp4FileName. It then inserts the record, sends the "TASKMP4_COMMPLETE" broadcast, and fires ACTION_MEDIA_SCANNER_SCAN_FILE for a file:// URI built from that same path. The DAO variable is named donwingDao in both places, even though it is a DoneTaskDao. In the first block the URI and intent are photoUri1 and mediaScanIntent1, while the second block already uses photoUri for the URI. The "1" suffix probably comes from copying the block, but each block sits in its own try scope, so nothing clashes and the suffix serves no purpose.

I plan a pure rename. donwingDao becomes doneTaskDao to match its type and the accessor it comes from. photoUri1 becomes photoUri and mediaScanIntent1 becomes mediaScanIntent, so the two blocks read alike. I considered merging the two blocks into one helper, since they are nearly identical. That would change structure and would need a careful check that the parts of each block not covered here still match. Renaming keeps the risk at zero and fits the other naming cleanups being made alongside, such as the button names in DownloadingFragment2 and the fields in SplashActivity and VipFragment. A helper can come later.

The only real hazard is scope. I need to confirm that no other photoUri or mediaScanIntent is already declared in an enclosing scope of the first block. If one were, the rename would fail to compile or shadow a field. Each new name must replace every use inside its block: insert, setData and sendBroadcast. The string "TASKMP4_COMMPLETE" has to stay exactly as it is, because receivers probably match on it.

No behaviour changes, so a compile check is the first test. A test of either completion path should then show three things: a DoneTaskInfo with the expected title and file path is inserted, the TASKMP4_COMMPLETE broadcast goes out, and a media-scan intent carries the file:// URI of the output MP4.